When Android re-creates the customer service screen (for example after process death or a configuration change), the fragment comes back without a presenter. Tapping actions such as copy address then crashes with a null presenter. The re-created screen should work just like a freshly opened one.

Today CustomerServiceFragment gets its presenter only when newInstance runs, because the presenter's constructor calls back into the fragment to set itself. When the system restores the fragment, it uses the no-argument constructor and never calls newInstance. In that case presenter stays null. CopyAddressClickListener and the other click handlers then dereference fragment.presenter and fail.

I could try to save and restore the presenter through state, but it holds a reference to the view and isn't parcelable. The simpler fix is in onCreateView: if presenter is null, construct a CustomerPresenterImpl(this) so it wires itself in the usual way. When newInstance has already run, the guard keeps its presenter and no second one is built. The same pattern is going into the other SDK fragments, and I'll update the comment in CopyAddressClickListener to match.

A test should re-create the fragment through the bare constructor and confirm that presenter is non-null after onCreateView. It should also confirm that the copy-address click no longer throws.